When a task created in code (not loaded from the database) records a new work session, the session is saved but does not appear in that task's own session list. Anything reading the task's sessions right afterwards, such as totals, misses it. It should appear exactly once, without duplicating stored sessions.

The method builds a session, sets its price per hour, saves it through SessionDao.createOrUpdate and then saves the task through TaskDao.createOrUpdate. It never touches this.sessions. A task loaded by ORMLite gets a ForeignCollection there, which probably reads the stored session back when iterated, so it looks fine. A task built with the two-argument constructor holds a plain list, and that list never receives the new session.

Calling sessions.add unconditionally is the obvious fix, but add on a ForeignCollection also writes the item through its DAO. Since the session is already saved, that would probably create a duplicate row. So I add to the list only when sessions is not a ForeignCollection. This keeps the DAO as the single place that writes. Tests should cover both cases. A constructed task should list the new session once after recording. A task loaded from the database should show one new stored session and no duplicate.